The login screen no longer compiles against the shared utilities and callback interfaces. It still calls DensityUtil's old network-availability check and overrides an old finish callback name. Login must build and keep behaving the same: warn when offline, and block clicks when offline.

In LoginActivity, onLoginClick disables the buttons. If DensityUtil.isNetworkAvailable reports no network, it shows a long toast, and then it calls validateAndLogin either way. onClick shows a short toast and returns early when offline. Two anonymous callbacks in the login flow override onFinish with empty bodies. The shared helper now exposes isNetworkConnected, and the same switch is being made in GroupSearchActivity, EduLoginActivity, MessageActivity and ChatRecordContract. The callback interface probably now names its terminal hook onComplete. So the @Override on onFinish would fail to compile, or the method would silently stop being called.

I'm doing a straight rename, not adding a local wrapper or a second alias in DensityUtil. That keeps one name across the codebase, and the control flow stays exactly as it is: the offline toast still does not stop validateAndLogin in onLoginClick. Both onComplete bodies stay empty. I still need to check that the callback interface really declares onComplete and that no other overrides in this class use the old name. A test should confirm that onClick returns early when offline and that the login path still calls validateAndLogin.